The onboarding screen's mode picker and several other screens call list and collection helpers through local wrapper imports such as collections.ArrayUtils and functions.Function0/Function1. The code should use the standard Kotlin runtime classes directly. That keeps the project consistent and drops the dependency on duplicated helper packages.

Right now OnboardingLambda builds its three mode entries ("hint", "auto" and the first one) into a Pair array and turns it into an Iterable with ArrayUtils.listOf. It also imports Function0 and Function1 from a bare functions package. These look like local copies of what kotlin.collections.CollectionsKt and kotlin.jvm.functions already provide. Other files do the same thing with Lists, CollectionUtils and MapUtils. I'll point each call at the real Kotlin class: CollectionsKt.listOf(modes) here. Elsewhere that means CollectionsKt.getLastIndex, throwCountOverflow, and MapsKt.getValue.

Argument order matters. MapUtils.getValue took (key, map), but MapsKt.getValue takes (map, key), so that call gets its arguments swapped. listOf keeps the same array argument. Function3 still comes from the local functions package, so I leave that import alone. To check the change, a test should confirm the picker still emits the three modes in order and that the replaceable-group loop is unaffected.